The trend tests cover posting, visibility and filtering, but none of the screens that come after a trend is posted. Opening a friend's trend, liking it, seeing who liked it, commenting, replying to a comment, deleting a comment, the author's new-activity banner and notice list, the author's own trend list with liking and deleting, and taking a picture with the camera for a new trend all lack tests. I want these flows (TRD-3 to TRD-8, TRD-10 camera, TRD-14 to TRD-16) driven through the real screens against the server, so regressions show up in tests.

The helper `started` pulls the next activity started for a result from the shadow of the launching screen. It builds that screen from a copy of the intent and records its request code in `requests` so `back` can deliver a result later. It assumes every launch goes through startActivityForResult. If I open the single trend from Bob's list, the likes list from the single trend, or the notices from the banner, those may well be plain startActivity calls. Then `getNextStartedActivityForResult` returns null and the helper fails on `next.intent` before checking anything.

So I widen the helper rather than add a second one. If there is no for-result launch, it falls back to `getNextStartedActivity`. It stores -1 as the request code, which is what a plain launch reports anyway. Every test keeps writing `started(from, Type.class)` whichever way the app launches the screen, and the class-name assertion still runs on whichever intent was found. A separate helper would make each test know how a launch is done, which is an app detail. The catch is that a screen opened for a result must still take the first branch, and it does, because that branch is checked first.

The first new test sets Bob and Ann up as friends. Bob posts a trend and comments on it through the server. Ann opens it from Bob's trend list, with the item clicked at position 1, probably because of a list header. On the single trend I like it and check the like count updates at once, then wait for the server to list one like. Then I open the likes screen and send a comment, which should be selected as the newest row. Clicking an existing comment's row turns the next send into a reply, so I check its `reply_id` points at Bob's comment and that the next plain send has none. An empty send must not post anything, and the send button must come back visible. Last, clicking my comment's row brings up a popup whose delete item removes it. I use small `comments` and `send` helpers so the test does not repeat itself. The adapter counts I wait for (2, 3, 5, 4) probably include a header row, so I should check them against the adapter before trusting them.

The second test is from the author's side. Ann registers her push alias and opens the main screen. Bob then likes and comments, and the banner must appear with a count starting with "2". Opening it shows two notices, and coming back must hide the banner. On her own trend list I reach the wrapped adapter behind the header adapter. Clicking like on a row must redraw the list exactly once and reach the server. Opening the trend and tapping delete must finish the screen and empty both the local rows and Bob's view of her trends.

The third test covers the camera path. Tapping the first grid cell in the send-trend screen opens a popup. Its take-picture item starts the camera screen, and taking a picture must set result code 20601. Back on the send screen, the grid must have two cells, the picture plus the add cell.

Timing-sensitive checks go through `waitFor`, since server calls are asynchronous. The popup steps rely on the latest popup window being the one just shown. The new imports cover the new screens and `BaseAdapter`.